The notification rows load their images through helper types whose names give no hint of what they do, such as DelayedAction, KeyTakeaways, PictureBlock, TransformChain and one-letter builder calls. That makes the image code hard to read and check, and it is unclear whether it really produces a center-cropped picture with rounded corners and a circular avatar. The same loading should be expressed directly in Glide's own API, keeping the visible behaviour exactly as it is. Other screens that share the same pattern should be brought in line too, so all of them read the same way.

Today, when imageUrl is present, NotificationViewHolder builds a fresh PictureBlock on every bind. It chains a DelayedAction with a KeyTakeaways(16) in a TransformChain and applies that via wrap(transformChain, true). It then loads with Glide.with(context).c().load(imageUrl) into notificationImage and makes the image visible. Without a URL, it hides the image. For a user with a picture, it loads picLarge through .c() and .b() into userImage, and only when context is non-null. The comments already say what this is meant to be: a crop followed by corners, with 4 in place of 16 in the trending row. So DelayedAction is a center crop, KeyTakeaways is rounded corners, .c() is asBitmap and .b() on the avatar is a circle crop.

I want the code to say that in Glide's own terms: RequestOptions and BaseRequestOptions, Transformation, MultiTransformation, CenterCrop, RoundedCorners(16), asBitmap() and circleCrop(). The local variable names and the cast to RequestOptions can stay, which keeps the edit small and the structure easy to compare. I am not going to move to a shorter builder call. Keeping the existing shape lets every row type be checked side by side.

The one point needing care is the true passed to wrap. It probably marks the transformation as required. Glide's transform(Transformation) already applies the transformation as required, so dropping the argument should not change the result, though I want to confirm that. The corner radius must stay 16 here and 4 in the trending holders. The order must stay crop first, corners second, or the corners get clipped. The null-context avatar branch keeps starting no load, and I leave that as it is.

The same substitution is needed in TrendingNotificationViewHolder, VerticalTrendingViewHolder, VFNewCommentFragment and VFRatingsPromptView. In the latter two, the bare placeholder call should become an explicit load of R.drawable.default_avatar. A test should check that binding a row with imageUrl shows a center-cropped image with 16-pixel rounded corners. Without a URL the image view should be GONE, and an avatar URL should give a circular bitmap.